ServiceProxyHandler and the other IPC classes check for nulls through an unclear helper class, `D3.i_2`, with methods `e` and `d`. Readers cannot tell what those calls do. The null checks should use the standard Kotlin runtime helpers the project already depends on, consistently across these files. Which value is checked, and the name reported when it is null, must stay the same.

Today the constructor of ServiceProxyHandler calls `i_2.e` on the binder and the service class, and the transact path calls `i_2.d` on each `Parcel.obtain()` result. Both take the label first and the value second. From where they are used, `e` probably acts as a parameter null check and `d` as a null check on an expression's result. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the value first and the label second. So the argument order flips at every call site. The main risk is leaving a pair unswapped, which would check the label string instead of the real value.

The "msg" check runs on a freshly concatenated string that can never be null, so it does nothing. I still keep it rather than delete it, because this task is a like-for-like swap, not a cleanup. The same swap applies in ServiceStub, MethodInvoker, DispatchTask, FragmentException, LoginSdkUtils and the log lambdas. Some of those also replace other helpers, such as a string-concat helper or lambda base types. A test should pass a null binder and a null service class and confirm each failure names "binder" or "serviceClass".